TypeToken relies on an opaque helper class, yc.d_2, whose single-letter methods (a, i, f, n) hide what canonicalizing, raw-type lookup, equality and printing actually do. Readers cannot trust or check the class. It should use the clearly named library operations these correspond to, with behaviour unchanged.

Today the TypeToken constructor runs the incoming Type through d_2.a and stores it. It derives rawType from the stored value via d_2.i and hashes that stored value. equals goes through d_2.f, and toString through d_2.n. From the uses, these line up with Gson's $Gson$Types canonicalize, getRawType, equals and typeToString, so I point each call at those. I'm not wrapping or keeping d_2. A renamed local copy would still be a second implementation to keep in sync, while Gson's own helpers are the known reference behaviour.

The comment about the hash being taken from the stored canonical form still holds. It only needs the helper's new name. The other d_2 calls across the project have to be remapped as well. One example is the d_2.d use in WrappedCallback, which builds a Result failure and maps to ResultKt.createFailure. That suggests d_2 bundled unrelated helpers, and each remaining use needs a look. Tests should pin down three things. Equal parameterized types yield equal TypeTokens with equal hashes. rawType of a generic type is its raw class. toString gives the readable type name.